The erase and custom NTF dialogs each build their own OK and Cancel buttons, the webbum background panel and the blue title bar, and the sense data window builds the same title bar a third time. The copies have already drifted: the erase and NTF headers start with one space and the sense header with two. Every new modal dialog would copy this block again. The wanted outcome is that these dialogs look and behave exactly as they do now, with one title bar style across all of them.

Right now TsmcEraseFrame and TsmcCustomNtfFrame each declare their own m_btns array of OK and Cancel. Each colours the buttons with parentToolFrame's clrRedBg and clrBlueBg and wires them to HandleButton with an anonymous ActionListener. Each then wraps its form in a PanelWithBg with the webbum.gif image and a FlowLayout, and adds a bold 16-point white-on-m_clrBlue header naming m_sTitle and the device. TsmcReqSnsFrame builds the same header by hand. The only real difference among the three is the leading padding in the header text. That difference is the drift that copying invites.

All three already extend TsmcCommFrame, so I'm moving the shared pieces there. It gets m_btns, an addButtons(JPanel) that colours and wires the pair and adds them to whatever panel the caller passes, an addTitled(JComponent) that puts the header north and the component in the center, and a drawForm that wraps a form on the background and calls addTitled. Splitting it this way lets the sense window keep its own content and its Close button in the south while reusing just the header. It also lets the erase dialog drop the buttons straight into its grid while the NTF dialog puts them in its own one-by-two button panel. One method that did everything would not fit those cases. The buttons call HandleButton, so the base class needs an empty default. The subclasses probably override it, and I need to check that their signatures match so dispatch still reaches their code. I also need to confirm the erase form is a JPanel. I'm settling on the two-space header for everyone, so the erase and NTF headers change slightly.

Afterwards the now-unused AWT and Swing imports go from the two dialog files. A test should open each dialog, find the title bar label with the device name, press OK and Cancel, and check that the choice reaches the tool window's handleModalDialog as it did before.